Implementations of the Action interface use inconsistent method names: some expose create(), others resolve(). Callers cannot treat every Action uniformly, and the comments refer to different entry points. All Action implementations should answer to one shared method name, invoke(), so they can be called the same way.

ValueProvider2 implements Action and overrides create(), switching on its fixed variant field to build a value: a SavedStateHolder for variant 0, a Handler bound to the main looper for 16, and so on. BrushShaderSource implements the same interface but names its override resolve(). Because the interface's single method is being unified as invoke(), every implementation has to rename its override. The @Override annotation makes the compiler flag any class I miss. The switch bodies stay as they are.

I also need to update the comments that name the old method: the variant field's note that one instance always takes the same branch on each call, and the case 16 comment saying posted work runs on the main thread whatever thread made the call. Nearby, the SuspendLambda classes get explicit Function2<Object, Object, Object> type arguments, which keeps things consistent. Every call site of create() or resolve() on an Action probably needs a look too. A test should check that invoke() on a given variant returns the expected kind of object.